The ethnicity selector binding types its observed ethnicity collection as `androidx.databinding.k_2`, a name that is unclear and does not say what the collection is. Other selector bindings (sexual position, HIV status, safer-sex practices, build, filter recycler) refer to the same type the same way. The type should be written as the real observable list type, `ObservableArrayList`, across these bindings. That keeps the code readable and lets it match the observable list that the selection state exposes.

Right now `EthnicityBinding` names the collection it observes as `androidx.databinding.k_2<EthnicityEnum>` in three places. These are the parameter of `onChangeEthnicities`, the cast in `onFieldChange` for local field 0, and the local `Ethnicities` in the bind method. The behavior itself is plain. When field 0 changes, the binding ORs `0x1L` into `mDirtyFlags`, so any change to the list dirties it as a whole. The only problem is the type name. `k_2` is unclear, and every reader has to guess that it means the observable array list. Probably the state object's getter already returns `ObservableArrayList`, so the local and the cast should say so too.

My plan is to change the type name only and leave the dirty-flag logic and field ids alone. I'm replacing the name rather than adding an alias or import shim, because sibling bindings such as `SexualPositionBinding2`, `HivStatusBinding2`, `RecyclerBinding`, `SafeSexPracticesBinding` and `BuildSelectorBinding` need the same rename. One consistent name is better than two. This file uses fully qualified names, so it needs no import change, unlike `SafeSexPracticesBinding`. I still need to check that every other `k_2` reference is gone and that the getter on `EthnicitySelectionState` returns the matching type, or the cast will fail. A test should bind a selection state, change its ethnicity list, and check that the binding goes dirty and the checked states update.